The lite product detail view model is out of step with the code it calls. The state fields, the product use case, the lite-item mapper, the parcel-product builder and the analytics helpers it uses now have different parameter and property names, so this file still uses the old ones. It needs to build and behave as before against those APIs: the same loading flags, the same product and category data in state, the same parcel fields, and the same VIEW_ITEM and GoEcommerce analytics events. Nothing the user sees, and no analytics payload, should change.

Today `ProductDetailLiteViewModel.load()` sets `loading` in state, asks `getProduct` for the product with `identifier` and `deliveryType`, maps the result through a free function `toProductLiteItem(product = ..., stringsProvider = ...)`, and stores it as `product`. It then builds a parcel product with a `redeemDiscount` argument. `sendEventToAnalytics` calls `sendFirebaseEcommerceEvents(eventName = ...)` and `toItemListName(recentlySearchCatalog = ...)`. `sendStartBuyAnalytics` passes only `eventName`. All of these are old names. The surrounding code has been renamed, and the mapping file in the same area has moved to names such as `id`, `quantity`, `priceInfo` and `optionGroupSize`, so this file probably no longer compiles.

The fix is to rename, not to redesign. The state copy calls change to `isLoading` and `productItem`. `getProduct` now takes `productIdentifier` and `area`. The lite mapper becomes an extension called on `result.value` that still takes `stringsProvider`. The parcel argument becomes `originalPrice`, still fed from `result.value.price?.toParcel()`. The analytics helper takes `event`, and the list-name helper takes `fromHome`, still passed `args.fromHome`. I could keep the old names with wrappers or deprecated overloads, but that leaves two vocabularies in use. The rest of the area has already moved, so matching it at the call sites is cleaner.

The GoEcommerce call needs more care than a rename. It used to pass no data. With the new signature I pass an empty `FirebaseAnalyticsData()`, which is probably needed because `data` no longer has a default. I need to check that an empty data object is sent the same way as the old call without data. If the helper now sends empty fields or adds null keys to the payload, the event would change, and it must not.

The control flow stays as it is. Without a default restaurant nothing is fetched. On `Either.Left` the view model clears loading, dispatches `ShowProductError` and returns before analytics. On `Either.Right` the view model clears loading and sets `categoryName` from args. The price still falls back to `priceZero()` for redeemable items. `promotionAmount` still comes from the cart item when `fromHome` is set, and from args otherwise. `onClickStartBuy` still sets loading and deliberately does not clear it. I am only changing names, so every one of these should behave the same afterwards.

Tests for this view model, and probably their fakes for `getProduct` and the analytics manager, must switch to the new parameter names. A test should check that `isLoading` goes true and then false on both success and failure. It should check that `productItem` and `categoryName` are set on success. It should check that the parcel's `originalPrice` equals the product price while `price` is zero for redeemables. It should check that VIEW_ITEM goes out with the right `fromHome`-based list name. Finally, it should check that GoEcommerce is still sent, once, when the user starts a purchase.